Two map bugs. When the vehicle stream goes idle, the old vehicle markers stay drawn on the map even though they are dropped from tracking, so stale vehicles linger and can end up beside fresh ones. Separately, the restricted-zone warning fires for any nearby geofence that contains the point, not only restricted ones. Fix both: clear the map on idle, and warn only inside restricted zones.

In the stream subscription, the StreamEvent.Idle branch calls MarkerRegistry.INSTANCE.markers.clear(). That forgets the Marker objects but never takes them off the map, so they stay visible and nothing can remove them afterwards. The fix is to call remove() on each value before clearing the map. I do it inline rather than calling clearCache(), because clearCache also empties the icon cache, and Idle should probably keep the icons. clearCache gets the same remove-before-clear step so neither path leaves markers on the map. Other places that clear the registry still need a look.

checkRestrictedZone takes the first nearby geofence whose parsed polygon contains the point, whatever its type. The fix is to check it.getType == "restricted" inside the same firstOrNull predicate. Filtering by type before the containment test means a non-restricted zone that overlaps a restricted one no longer blocks the warning. A null nearbyGeofences still produces no warning. Tests should cover three things: after Idle the markers are removed from the map and the registry is empty; a point inside only a non-restricted zone gives no warning; and a point inside both a non-restricted and a restricted zone still gives the warning.